When creating a sticker pack fails, for example because no stickers were picked, nothing happens: the user stays on the create screen with no message and no idea why. The failure should be shown to them in the app's usual error dialog.

Right now the create function in CreateStickerPackViewModel wraps stickerPackConstructor.createStickerPack() in a try block and catches every Throwable with an empty handler, so failures are swallowed on purpose. NavigateBack is sent only when creation returns normally, which means a failure leaves the screen in place and says nothing. The app already has ErrorDialogManager, so the plain fix is to inject it into the view model and call showErrorDialog(e) in the catch block. I'd rather not invent a new view-model event just for errors, because that would mean new handling on the screen side. The success path and NavigateBack stay as they are.

The constructor change means the Kodein binding in StickerPacksDiModule also has to pass errorDialogManager = instance(). A test in StickerPacksTabTest should get the view model from kodein, call createStickerPack() with no stickers picked, wait on the returned job, and check that the manager's eventsReceiveChannel holds a ShowErrorMessageEvent.